The peep disco loader splits its results into pages, but each page is typed as a plain list of PeepDisco. The disco adapter works with its own item type, so these pages cannot be handed to it directly. The pages should be usable by the adapter as they are.

Today the loader walks from page 0 up to pageCount. For each page it fills a new list with entries of peepDiscoList, starting at page * numCols and stopping before Math.min(size, (page + 1) * numCols). Each page is declared as List<PeepDisco>. Java generics are invariant, so that list is never a list of PeepDiscoAdapter.PeepDiscoItem, even if PeepDisco is such an item. Widening the consumer to a wildcard or casting at the call site are both possible. I would rather declare the page with the adapter's item type where it is built, so no unchecked cast is needed. This needs an import of PeepDiscoAdapter.

I still need to check that the elements of peepDiscoList can be assigned to PeepDiscoItem. I also need to check whatever holds or broadcasts these pages, because it probably has to use the same element type.

A test should pin down three things. Order is kept across pages. When size is not a multiple of numCols, the last page is shorter. The case that forces pageCount to 1 still gives one page.